Gendered message resources in the app are referred to by a misleading alias, `LogTags`, which has nothing to do with logging. In CoursesFragment's companion the no-default-programme, register-limit and pin-programme messages use it, as do other call sites. Readers can't tell these are male/female string pairs. Code should refer to the real type directly, with no misleading name left behind.

Right now `LogTags` is a typealias for `GenderedStringRes`, the class holding `maleTextId` and `femaleTextId` and resolving the right one for a `UserModel`. CoursesFragment imports `app.util2.LogTags` and builds NO_DEFAULT_PROGRAMME_MESSAGE, REGISTER_LIMIT_MESSAGE and PIN_PROGRAMME_INFO_MESSAGE with it. Because it's only an alias, switching to `GenderedStringRes` changes no types or behaviour. The same named arguments go to the same constructor. I'd rather delete the alias than keep it with a deprecation note. It has no meaning of its own, and leaving it invites more misuse.

Deleting the typealias means every user must move at once. Besides this fragment, that covers NfcCardHostApduService, GroupFragment's `meetingConfirmPlurals`, and the return types in UserRegistrationStatus's `getValue`. In GroupFragment there's also a local `logTags` variable that appears unused after it's assigned. It probably can go, but I'll check nothing reads it. I'll also grep for any other `LogTags` reference or import. No new tests are needed: a successful compile with the alias gone is the real check, and existing message lookups should behave the same.